Several screens and list items use view-binding classes. Each class's bind() looks up child views by id and throws if a view is missing. Today nothing in the layout tests checks that a layout still holds every view its binding class expects. Renaming or dropping an id therefore only shows up as a crash at runtime. I want the tests to catch that mismatch for every such binding, and to name the binding that broke.

The binding classes follow the generated pattern. inflate(inflater, parent, attachToParent) inflates the layout and calls bind(). bind() walks the expected ids, such as R.id.tv_message and R.id.tv_date_time for ListItemQaLocalTextBinding, or R.id.iv_card and R.id.progress_bar for the taro card. It throws a NullPointerException naming the first missing id. So inflating each binding is the check I need, and the exception message already says which view is absent. The existing test class probably has an `inflater` set up for other layout tests, which I can reuse.

The classes live in several packages: app.ui.binding, itembinding, bindings, databinding, and com.miralio.project.selvolor.databinding. I'd rather not write one call per class with its own return type. Instead I list the Class objects and reflectively fetch the three-argument inflate(LayoutInflater, ViewGroup, boolean). I call it with a null parent and false, and cast the result to androidx.viewbinding.ViewBinding. Then I assert the root is non-null, using the class's simpleName as the message so a failure is easy to trace. If inflate throws, reflection wraps it in an InvocationTargetException, but the cause still carries the missing id. Any binding without that exact inflate signature fails at getMethod, which is also worth knowing.